The main screen always behaves as if no "codequangcao" value had been saved, even after the splash screen stores one. MainActivity should pick up the value the splash sets, so the main screen reflects it. The build also needs to compile against the moved ad-manager and fragment packages.

In onCreate, MainActivity opens the "DataQC" preferences file and reads "codequangcao" with a default of 0, then stores it in conditionTitle. SplashActivity writes that key into "DataSaveTimeQC". The two names differ, so the lookup always misses and conditionTitle is always 0. I'll point MainActivity at "DataSaveTimeQC" and update the comment to say where the value comes from. The other fix would be to make the splash write to "DataQC". I'd rather not, because other code probably reads "DataSaveTimeQC" already, and that still needs a check. A missing key, as on a first launch before the splash has stored anything, still reads as 0.

InterstitialAdManager now lives in utils instead of ads, and the fragments now live in fragments instead of fragment. So the MainFragment and InterstitialAdManager imports change here, as they do in the listener classes. A test should start the app through the splash into MainActivity and check that the title shown there matches the value the splash stored, not the 0 fallback.